The progress dialog in FileManagerTask no longer matches the file manager activity it drives. The activity's cancel flag and the dialog-listener classes have been renamed or reworked, so the task stops building. Cancel must still reset before each run and stop the operation when pressed.

Right now the task's first case clears activity.cancelled before it shows a non-cancelable AlertDialog with an indeterminate ProgressBar. It then wires the Cancel button to a DialogClickListener built from the activity and the code 1. FileManagerActivity now declares the flag as a volatile boolean named canceled, so the old field reference breaks. DialogClickListener has also changed meaning elsewhere: WordListActivity builds one from a selection listener, an entry, 8 and false, and EncodingPickListener no longer implements it as an interface. Passing it (activity, 1) probably no longer fits. The listener that takes the activity plus a selector code is ErrorDialogListener, so I point the negative button at that with the same code 1.

The reset before the dialog appears still has to happen first, so a cancel from an earlier run does not carry into this one. The isFinishing check stays in place. I still need to confirm that ErrorDialogListener's case 1 sets canceled on the activity and dismisses the dialog. A test should check that a fresh run starts with canceled false, and that pressing Cancel sets it to true.